The theme-wrapping branch of AboutVersionContent builds its composable lambda through the opaque helper W.f_2.b. Nobody can tell what that call does. The composable should be created through the standard Compose runtime API instead, so the code is readable and matches the sibling screen wrappers being updated the same way.

In the non-zero mode, AboutVersionContent checks the changed/skipping bits and then calls ThemeWrapper.Theme. It passes a lambda produced by W.f_2.b(-583388595, new AboutVersionContent(activity, text, 0), p0). The arguments are a group key, a fresh mode-0 instance and the Composer. That has the shape of the Compose runtime's remembered composable lambda. The name W.f_2.b hides what it does, and the same pattern sits across ChatInfoBody, ChatInfoScreen, ViewTitleContent and the settings contents. I'll call ComposableLambdaKt.rememberComposableLambda directly and add its import.

The key, the mode-0 instance, the composer argument and the trailing 6 passed to Theme all stay the same. That keeps the group identity stable for recomposition. The skip path with skipToGroupEnd is untouched. Other files also replace the O.l_2.a slot check with Composer.Companion.getEmpty(). This class has no such check in view, but it still needs a look. A test should confirm the themed version row still renders and still skips recomposition when inputs are unchanged.